The financial list setup screen's categories and tags section fails to draw. The renderer expects the old filter selection types for both the section it is given and the state it reads, but the setup flow now holds the setup UI state and its own section enum. Those casts break, so the list of categories, their drafts, the open-picker flag and the tags never reach the section. The section should read everything from the same setup state that the rest of the setup flow updates, so that what it shows matches that state.

In case 18 of `ScreenRenderer`, the captured section is cast to `FilterTab`, and the value of `selectionState` is cast to `FilterSelection` three times in the categories branch and once in the tags branch. From these it reads `categories`, `categoryDrafts`, `draftOpen` and `tags`. `FilterState` already treats the flow's value as `FinancialListSetupUiState`, and it is moving its step checks from `SetupStep` to `SetupSection`. So the object in the mutable state is probably a `FinancialListSetupUiState`, and the captured section is probably a `SetupSection`. The current casts would then throw as soon as this lambda runs.

I plan to swap the imports to `app.financial.setup.FinancialListSetupUiState` and `SetupSection`, and retype the casts, while keeping the local names and the composer calls as they are. The state type has no `draftOpen`. The matching field is `categoryEmojiPickerSide`, the same field `FilterState` now checks in place of `pendingEdit` to decide whether a pending picker should be closed. I could add a `draftOpen` accessor on the state instead. But reading the field directly keeps the renderer and `FilterState` on one source of truth. The local is a `Boolean` and `FilterState` compares the field against null, so null has to keep meaning "closed". I should check that the downstream consumer handles null. `FilterUiState` stays imported, and I need to confirm it is still used.

A test should render this case with a `FinancialListSetupUiState` in `selectionState`, once for `SetupSection.Categories` and once for `SetupSection.Tags`. It should assert that no cast fails and that categories, drafts and tags pass through unchanged. It should also cover `categoryEmojiPickerSide` both set and null, and check that the toggle handlers are still rebuilt only when `receiver.h(filterState)` reports a change or nothing is remembered yet.